On devices below API 23, the SMS send intents are created without FLAG_UPDATE_CURRENT, so a reused pending intent can keep stale numbers, text and index from an earlier send. Separately, saving data to a file leaves the stream open if the write fails. Both should be fixed.

When building each SMS PendingIntent, the code starts `flags` at 0 and only switches to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 23 and up. On older levels, Android can hand back an existing matching PendingIntent without replacing its extras, so SMS_NUMBERS, SMS_TEXT and SMS_INDEX probably go stale for later sends. FLAG_IMMUTABLE has to stay behind the version check, but FLAG_UPDATE_CURRENT exists on every level. So the base value should be FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added only when SDK_INT >= 23, and the comment updated to match. A test should send twice with different text on a pre-23 config and check the delivered extras.

In the file-save path, the FileOutputStream is closed only after a successful write. If write throws, the IOException catch returns null and the handle leaks. Using try-with-resources closes it on both paths and keeps the existing catch and null return unchanged.